The geocoding service code is cluttered with casts that add nothing. Every time it takes the first point decoded from a location string, it casts the result to LatLng. Every time it pulls an element out of a JSON result array, it casts it to JSONObject, even though the accessor already returns that type. These casts cause redundant-cast warnings, hide whether the point-decoding API is properly typed, and make the parsing loops noisier than they need to be. The service should read cleanly with no behaviour change: the same items, names and locations as before.

Right now GeoService decodes a location string with MapUtils.decodePoints(locationStr, MapConfig.ENCRYPT_POINT_TYPE), takes element 0, and casts it to LatLng. It does this in two places: once when building a GeoObjItem whose name is the point's toString, and once in the item parser that sets the location only when the string is non-null and non-empty. Four result-parsing loops also walk a JSON array up to array.length() and pass (JSONObject)array.getJSONObject(i) to parseGeoServiceItem. getJSONObject already returns a JSONObject, so that cast has always been a no-op.

The LatLng cast is not needed, because the decoded list is already typed. decodePoints already returns a list parameterised on LatLng, so callers get the type from the signature. Suppressing the warnings or keeping the casts would leave the loose typing in place. Since the signature is typed, the casts here can go, and the compiler checks what they used to assert at runtime.

Behaviour should not change. get(0) still throws on an empty decoded list, exactly as before, and I am not changing that here. The null and length guards around locationStr also stay as they are. A test can keep this fixed in place. It should decode a known location string through both paths and assert that the resulting item's location equals the expected LatLng and that its name matches the point's toString. It should also confirm that a multi-element JSON array still yields one item per non-null parse result, with the count unchanged.